The betting screens crash or misbehave in a few everyday situations. When Android rebuilds the double-digit screen, for example after a rotation or after the process was killed in the background, the fragment cannot be recreated and the market details it was opened with are lost. If the user leaves while a request is still in flight, the late reply can crash the app. When the server answers with an error status, the loading dialog spins forever with no message. Clearing the amount field also leaves a stale total behind. All four should be fixed so betting stays reliable.

Right now DoubleDigitFragment has only one constructor, which takes marketId, gameId, gameChoiceId, marketName, marketStatus, status and bettingTimeStarLine and copies them into fields. When the framework restores a fragment, it calls the empty constructor by reflection. There isn't one, so restoration fails, and even if it succeeded the fields would be null. The fix the framework expects is a public no-argument constructor plus a Bundle set with setArguments. The framework saves and restores that Bundle for us. So I keep the existing constructor for current callers, make it also fill a Bundle with the six string values, and add an onCreate that reads them back into the fields. This applies the same pattern as the sibling fragments DoublePanaFragment, TriplePanaFragment and SingleDigitFragment, using the same keys.

I'd prefer not to switch callers to a static factory method here. That would touch every call site for no real gain. With the constructor writing the Bundle itself, nothing outside the class has to change. On a normal first launch, onCreate just reassigns the same values. After a restore, it is the only thing that fills them. gameChoiceId does not go into the Bundle. It probably isn't used after construction, but that still needs a look. If it is used, it has to be carried too. getArguments() is dereferenced without a null check. That is fine as long as nothing builds the fragment through the empty constructor directly, so I'll keep that constructor documented as being for the system.

The second problem is the Retrofit callbacks. Both enqueue calls, the one that loads game details and the one that places the bet, have onResponse and onFailure that touch progressBar, show Toasts via getContext() and update views. If the user navigates away before the reply arrives, the fragment is detached, getContext() can be null, and the UI work crashes or leaks. I'll return early when isAdded() is false, at the top of each callback. An early return keeps the existing bodies unchanged. The cost is that a detached fragment never hides its progress dialog. That dialog belongs to the screen being torn down, so I'm accepting that.

Third, onResponse only handles response.isSuccessful(). For a non-2xx reply nothing happens, so progressBar.hideDiaolg() is never called and the user is stuck behind the dialog with no feedback. I'll add an else branch to both calls that hides the dialog and shows the same "Network Connection Failure" toast that onFailure already uses. That way both kinds of failure look the same to the user.

Fourth, in the amount handling, when the input is empty the code sets amount to "-" and shows "0" in openGameTotalAmount. But it leaves totalAmountGame at its previous value, so the displayed total and the value the betting checks use can disagree. Resetting totalAmountGame to 0 in that branch brings them back in line.

For tests, I want a recreation test, such as rotating or using a FragmentScenario recreate. It should confirm the fragment comes back without an exception and with marketId, gameId, marketName, marketStatus, status and bettingTimeStarLine intact. Mocked API tests should cover an error-status reply, which must dismiss the dialog and toast. A reply delivered after the fragment is removed must not crash. Entering an amount and then clearing it should leave totalAmountGame at 0.